The auction record tabs (all, winning, won, missed, unpaid) are only tested with a handful of fixture rows, so every list fits on its first page. That means load-more is never exercised. If the next page repeats rows, skips rows or stops early, nothing catches it. I want a test that gives each tab enough of the user's auctions to need a second page, swipes to the end of each list, and checks that the number of rows is exactly what the backend holds for that tab. It matters because people with long histories would see duplicates or missing records.

Today `eachEntryOpensItsTabWithItsRows` opens each record entry from the "my" screen. It checks that only the matching tab underline is visible and that `rows()` equals `held(statuses)`, which is the number of the user's auction records in that tab's status set. The entry ids and status strings live as local arrays inside that test. The fixture only has a few records per tab, so the first request already returns everything. The paging path in the record list never runs, and neither does the way it combines a new page with what is already shown.

To force paging I seed the fake backend with 33 extra auctions for user 1, all on goods 4 and ending an hour from now. Their user-auction statuses cycle through 1, 3 and 5, giving 11 of each. Status 1 is still running, so the item's status is 1. Statuses 3 and 5 are over, so the item's status is 2. Each record gets an order whose deadline is the item's end, which the unpaid tab probably needs for its countdown. With 11 new records in each of the running, missed and unpaid groups, the tab for each status set gets more than one page. The "all" tab may need several pages, so I scroll while `page * 10 < held(...)`. This assumes a page of 10, which I should confirm against the request size. The mutation runs inside `synchronized (Backend.class)` because the fake server probably reads that state from another thread.

The new test walks the same entries and status sets as the existing one. So I lift the two arrays into `ENTRIES` and `STATUSES` constants next to `LINES`, rather than copying them. The existing test keeps its behaviour and only reads the constants instead.

The assertion uses the adapter's item count on the `jingpai_record_xrecyclerView` after scrolling, not `rows()`. Visible rows would only count what fits on screen, while the adapter count reflects every loaded row. Equality with `held` rules out both duplicates and missing rows. I still need to check that the adapter returned here counts only data rows, with no header or footer, or the expected value is off by those. I pin the screen to `h600dp` so the layout is predictable. Probably the first page does not fill the screen at the default size and the scroll would then not reach a load-more. I go `back()` after each tab so the next entry is tapped from the "my" screen.

Other paged lists share the same risk: the share wall, my shared and unshared lists, and a good's past deals. Their tests add enough won or shared items, or enough ended periods, to need a second page. They then compare the loaded count after one swipe with the backend's count. For past deals, one extra row is counted for the good's header.